The downloads screen activity does not line up with the rest of the app. It depends on helper classes and types whose names are unclear and that no longer match the project. These include the lazy, coroutine-launch and flow helpers, the Compose composer and modifier wrappers, the analytics token source, the assets controller and the theme colours. As a result it cannot be built or tested with the downloads list content and its test.

It should use the project's current types and the standard Compose, coroutines and lifecycle APIs, with the same behaviour as today. That means the downloads list and the find-more-downloads banner, re-requesting a cancelled download, opening an active one, and page tracking on resume.

The activity builds its dependencies through lazy helpers and launches its coroutines through a launch helper. That helper takes a null context, a zero start value and a defaults mask of 3. The scope comes from a call on an unclearly named type, m1_2.z(this). The capabilities fragment-result listener is a t_2, and the banner's restart scope is a C0_2 whose field d gets assigned. The banner uses a ModifierCompanion default and ThemeColors read from ThemeKt.localColors. Asset clicks read the controller's downloads map and take the program list item's token from getDefaultToken, and the page is tracked against AnalyticsEvents.INSTANCE. None of this matches the types the new content and test code use. The content reads the download controller's statusMap and an AppTheme. The banner's restart lambda calls back into renderOfflineBanner with a real Compose Modifier.

I want to switch each call to the real API and keep what it does. The launch helper calls become BuildersKt.launch, on LifecycleOwnerKt.getLifecycleScope(this) where they used m1_2.z(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the old mask probably selected. The license-store removal in onResume still runs in a scope built from licenseStore.coroutineContext, so it follows the store's lifetime. The lazies go through kotlin's LazyKt.lazy with the same SYNCHRONIZED and NONE modes. For the composer I use startReplaceableGroup with endReplaceableGroup, and endRestartGroup with updateScope, in place of the unclear r(false) and t(). setContent receives a composableLambdaInstance with the same key 879992873. One trap is that FlowKt.onEach takes the flow first and the action second, which is the reverse of the old helper's order. Getting that wrong would not compile, or would wire the collector incorrectly.

I could keep thin local wrappers that forward to the real APIs, but that just moves the unclear names somewhere else. I prefer direct calls. For the pieces that belong only to this screen I add classes of their own rather than reviving shared merged ones: the restart lambda for the banner, the Koin providers and the capabilities listener. Those merged ones have other kinds that draw things this screen never uses. The tokenSource becomes FixedRoute.DOWNLOADS, and the ProgramListItem token comes from its getPath. offlineViewModel can become private because callers reach it through the getter.

Several edge cases must keep their behaviour. The banner is drawn only when z is true and the profile is not a kid profile. Either way the restart group still closes, and the restart scope is set only if endRestartGroup returns non-null. When bit 0 of i2 is set, the modifier falls back to Modifier.Companion. Inspection mode keeps using the preview colours. In handleAssetClick, I replace the isNullOrEmpty helper with an inline null-or-zero-length check so a cancelled entry with no id still does nothing. A media type that toOfflineContentType cannot map also does nothing, and so does an entry that is missing or inactive. The binding must still be assigned before it is read in onCreate.

Other code has to agree. The download controller type replacing AssetsController needs the same constructor shape. The content and the alert package need the matching entry points. The stringResource call now takes the extra changed argument, and trackPage goes through its $default form with the same arguments. I still need to check that the Koin provider indices 15 to 19 and the ScopedLambda kinds 20 and 21 resolve to the same dependencies as before.

A Robolectric test should pin down several behaviours. The list should show the store's downloads with their states. The banner should appear online for a non-kid profile and be absent for a kid profile. Tapping a cancelled asset should request the download again with its content type. Tapping an active asset should navigate to a ProgramListItem that carries the downloads route path. Resuming should track the page each time.